On the board grid screen, closing, refreshing a room's boards, leaving a room, and joining a board by name or by number all do nothing. No request reaches the game server, so the player is stuck on that screen. Each of these actions should send the matching request, carrying the room, board name or number, and password, so the server can answer.

Right now every request method on ServerLink has an empty body. The grid screen calls close, request, reset, sendItem and sendQuantity, and nothing goes out. Other request classes such as MapScreen and Navigator are being made into PacketWriter subclasses that call begin with a PacketRouter opcode, write the fields to out, and then call send. I'll give ServerLink the same shape so it works like its siblings and doesn't build its own stream. The opcode mapping is: close goes to EXIT_ROOMS and sends no body, which is the same as MapScreen.close. request goes to BOARDS with a room byte. reset goes to LEAVE_ROOM. sendItem goes to JOIN_BOARD with the room byte, then the name, then the password, both as utf. sendQuantity goes to JOIN_NUMBER with the room byte, the number byte, then the password. I'll rename the p0-style parameters so the wire layout can be read from the code, and document each layout.

The IOException from writeByte can't really happen on an in-memory buffer, so I'll swallow it, as the sibling classes do. I still need to check that the EXIT_ROOMS, BOARDS, LEAVE_ROOM, JOIN_BOARD and JOIN_NUMBER constants exist in PacketRouter and that their values match the server. A null password should probably go through writeString's own handling, and that needs a look. A test should capture the bytes each method sends and check the opcode first, then the fields in order.